The help details screen's message handler switches on bare numbers, 10000 for a request error and 10042 for the agreement result. These have to match whatever the HTTP layer sends, and nothing ties them together. Readers can't tell what each value means, and a renumbering would silently break the screen. The handler should refer to the request-error and agreement codes by name, like the other screens.

HelpDetailsActivity's Handler closes the progress dialog on every message. On 10000 it toasts msg.obj as text. On 10042 it casts msg.obj to Agreement and, if isSussess() and the data are present, fills tvTitle. The numbers are magic values that must agree with what HttpMethod posts. The same pattern appears in FeedBackActivity, AbountActivity, UserInfoActivity and several fragments, which are moving to the shared HandlerConstant names (REQUST_ERROR, GET_AGREEMENT_SUCCESS and so on). I'll import HandlerConstant and swap the two case labels, with no change to the branch bodies.

I'm keeping the existing names, REQUST_ERROR's spelling included, so this screen matches the rest. Renaming now would touch every caller. The one risk is a constant whose value differs from the literal it replaces. The names need to be compile-time constants for switch labels, and I still need to check that GET_AGREEMENT_SUCCESS is 10042 and REQUST_ERROR is 10000. I should also check that HttpMethod sends these same codes. A small test could post a message with each code and assert the toast or title behaviour is unchanged.